The order list's shared view-holder base type has an unclear name, BaseViewHolder2. It tells readers nothing about its role, and it suggests some other "BaseViewHolder" exists. The binding contracts (button handlers, item binders, order actions) should refer to the holder type by a descriptive name, so the adapter code is easier to follow. Behavior stays the same.

Every binding contract in the order list takes a BaseViewHolder2 as its holder parameter. That includes the abstract bindItemView in OrderButtonHandlerBase and OrderItemBinder, bindOrder in OrderAction, and bindOrderAt in IndexedOrderAction. Each concrete handler then checks with instanceof for OrderItemViewHolder or GroupPurchaseViewHolder and casts. The "2" suffix carries no meaning. I am renaming the type to OrderListBaseViewHolder instead of adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename. The abstract signatures and every override have to switch together, or the overrides stop overriding and compilation fails. That covers OrderButtonsViewModel, OperateGuideViewModel, ExpoButtonHandler, OrderButtonBinder, OrderButtonRenderer and GroupPurchaseBinder, plus the adapter and holder classes themselves. The instanceof checks and casts stay as they are. No behavioral test applies. A clean build plus a search for leftover references to the old name is the check.